The video fragment and a few adapters carry needless clutter: a redundant cast on the Wi-Fi preference read, and single-use locals that only hold key names or a value to return. It makes the code noisier to read and review. I want these spots tidied without any change in what they do.

In onConfigurationChanged the fragment reads the "sp_wifi" preference through SPUtils.get and casts the result to boolean. The cast is probably redundant if SPUtils.get infers its return type from the default argument, which here is false. That still needs a check before I drop the cast, because without it the line only compiles if the method is generic in that way. In getUseVideoList, three locals (type1, pageStr, sizeStr) hold the literal keys "type", "page" and "size" and are used only once. I pass the literals straight to Common.CreateJsonData. Inlining them keeps the parameters the server expects, the keys and their order, exactly as they are.

The same pattern shows up in ActivityFragment.newInstance, in onBindViewHolder of UsefulVideoRecyclerViewAdapter and in OtherVideoListAdapter's holder creation, so I collapse those temporaries too. I leave the comments in place, especially the one about setting listeners before holders are created, since that ordering still matters. Nothing here changes behaviour. A test only needs to confirm that the request params string and the Wi-Fi check come out unchanged.